Debug log calls across the SDK first copy `LogTag.DEFAULT` into a throwaway local called `tag` and then use only `tag.name`. The callback in ToolbarScreenShareView does this too. That extra local adds noise to every logging site. The tag should be referenced inline at each call, and what gets logged should stay exactly the same.

In the red-dot path callback of ToolbarScreenShareView, `onRedDotPath` declares `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isDebugLogEnabled()` check. It uses the value only once, as `tag.name` in the `LoggerHolder.log` call. The local exists even when debug logging is off. It also adds no clarity, because the tag never changes and it is always the default.

I'm passing `LogTag.DEFAULT.name` directly in the log call and dropping the local. That keeps the site in the same form as the other logging sites I'm cleaning up the same way, such as DeviceUtil, SmallVideoRecyclerView, WxLoginStub and the rest. I could have introduced a shared helper instead. That would change the call shape everywhere and touch the hard-coded file, function and line arguments, so it is out of scope here.

Behaviour doesn't change. The message text, level, guard and source-location arguments all stay as they are. The only thing worth confirming is that the build compiles and the debug log still carries the DEFAULT tag name.